The colour pickers use cryptic, inconsistent static names. The picked piece bitmap is called bmp in some screens and bt, bd or bd2 in others. The taken-colour flags are th1..th4, zb/zr/zg/zy, ib.., tb.., ob/orr/og/oy. Readers and tests can't tell what each flag means without a comment. The names should say which colour is taken, and every picker should share one naming scheme.

Each picker screen keeps a static bitmap that Home3 and Home4 read, plus four static ints marking a colour as taken (1 = taken). Infothree3's bitmap is bt, while Infofour3's is bd and Infofour4's is bd2. The flags use a different abbreviation per class, and the colour mapping lives only in comments like "th1 blue, th2 red". I'm renaming all of them consistently: every piece bitmap becomes bmp, and the flags become blueTaken, redTaken, greenTaken and yellowTaken in each class.

I'm keeping the statics and their int 1/0 semantics rather than moving to booleans or an enum. That keeps the change a pure rename with no behaviour shift. Every reader needs updating: Home3 and Home4 setting token images, the Infothree/Infothree2 writers, the checks in Infothree3 and its Infofour counterparts, and the comments that spell out the old mapping. Home3Test, Home4Test and SetupTest also set these fields, so they must use the new names. The existing tests should keep passing unchanged in behaviour, and they pin down that tokens still come from the renamed bitmaps.